In the record browse panel, a column title that was used by an earlier query keeps pointing to its old path after the columns are rebuilt or cleared. New queries that reuse a title show the wrong field. Rebuilding the columns should map each title to the path it is given now.

The column map is a key-to-path map that also keeps an ordered column list. Its clear() empties only _orderedColumnList, and updateColumns() resets only getColumnMap().getOrderedColumnList(). The existing comments say so themselves: the key-to-path entries survive, so a title reused after a reset keeps its first path. They also note that the put in updateColumns' loop will not replace an existing entry. So stale mappings from earlier display field sets leak into later queries. I could make the put overwrite instead. But entries for titles that are no longer present would still pile up, and the comments suggest that put's no-replace behaviour is deliberate within a single build.

So I make clear() also call super.clear(), so it empties both the order list and the map. updateColumns() then calls getColumnMap().clear() instead of clearing only the list. Any other callers of clear() probably want full emptiness too, but that still needs a look. A test should build the columns from one field set, then from a second that reuses a title with a different path. It should check that the title resolves to the new path and that the order follows the second set only.